Popovers in the live broadcast screens are opened and messaged with bare integers, for example 9 for the brush settings popover, 8 for sending a public message, and 4 for private messages. Readers cannot tell which popover a call refers to, and a wrong number is easy to miss. Every call site should name the popover it means, with no change in behaviour.

In the writing-tools interface, when isShowSelectPanel is true, the code calls mLivePopoverManager.showPopoverWindow with a literal 9, anchored to the writing tools panel. It then seeds the result through getBrushSettingPopover().init. The other broadcast interfaces do the same thing with 8, 5, 10, 4, 7, 1, 3 and 2, in both showPopoverWindow and sendMessageToPopover. The meaning of each number lives only in the popover manager, so these call sites can't be read on their own. I plan to give SCLivePopoverManager named constants, such as POPOVER_BRUSH_SETTING, and use them everywhere, importing the manager in each file. A separate enum would change the signature of showPopoverWindow and sendMessageToPopover and touch more code than this needs.

Each constant has to equal the literal it replaces. Brush setting must stay 9, private message 4, student icon 1, and so on, or the wrong popover opens. Other positional arguments, like the direction 8 and Size(0, 0), are a different kind of number and stay as they are. Any remaining callers of these two methods that still pass literals probably need the same treatment. A test should check that each constant equals its old integer and that the brush popover still opens on the writing tools panel.